Several fields in the robot battle canvas have names that mislead readers and test authors. The special-attack charge count is called healthPips, and the item flag that makes hits stronger is called rapidFire. Both should be renamed to say what they actually do, so that the game code and its rule tests read correctly.

In RobotBattleCanvas, the static healthPips is documented as "Special-attack charges, spent by key 8". Key 8 spends it, and a new game resets it to 3. The instance boolean rapidFire turns on stronger hits: with it set, a light swing takes an enemy from 8 to 6 HP instead of 9 to 8. The item test already says "stronger hits" in its message while it asserts on rapidFire, and that mismatch is the problem. I rename the fields to specialCharges and strongerHits. While I am in the canvas I also rename dashDistance to knockbackStep, since its comment says it is half the knockback distance, and onKeyUp to onCombatEvent, since callers pass swing or hit codes rather than key releases.

This is a rename only, with no change in behaviour. Every reference has to move with it: the three reset sites in the canvas, the pickup and special-attack logic, and the item, combat, fighting, new-game and progress tests. ItemRulesTest keeps asserting the same values under the new names: a pickup with 4 charges sets charges to 6 and leaves strongerHits off, and with 3 charges it sets 6 and turns strongerHits on.